The FordBtManagerTest case facadeOverTheBluetoothServiceAndTheDataBus depends on which tests ran before it. A FordBtManager singleton left by an earlier test keeps listeners on an old data bus, so this test's bus events never reach it. The test should pass no matter the order.

FordBtManager keeps a static singleton in the field "manager". The test calls StandIns.install(), which probably puts a fresh data bus in place. If an earlier test already created the manager, though, that instance registered its data-bus listeners against the previous bus. The facade then never sees events on this test's bus, and anything the test checks through the listeners fails or hangs. I could add a reset method to FordBtManager, but that changes production API only for tests. Nulling the static field from the test with Robolectric's ReflectionHelpers.setStaticField keeps the fix inside the test file.

The reset has to come after StandIns.install() and before anything calls getInstance. Only then does the new manager register on this test's bus. The test should pin down that data-bus events reach the manager's listeners even when it runs after other tests that use FordBtManager.